The web page screen can offer a refresh action in its toolbar when it is opened with the refresh extra set, but no test covers that behaviour today. I want the existing test to check three things: the refresh item stays hidden while the page is still loading, it appears once loading finishes, and choosing it loads the originally requested page again even after the user has followed a link inside the page.

The current test opens the activity with a URL, a title and the force-update flag. It checks the last loaded URL and the toolbar title, then drives shouldOverrideUrlLoading to confirm that http links stay in the WebView and other schemes start another app. The activity's refresh option is never turned on, so its visibility and what it loads are untested. I'll add the DATA_REFRESH_FUNCTION extra in the shared launch helper. Since every test builds through that helper, they all get the refresh toolbar from now on, and I need to check that none of them relies on the menu being absent. In the flow test, I'll find R.id.menu_go_refresh on the toolbar menu and assert it is hidden at first. Then I'll call onProgressChanged(webView, 100) on the shadow's WebChromeClient and assert the item is visible.

The menu update probably gets posted rather than applied right away, so I'll idle the main looper before checking visibility. I'll also look the item up again afterwards, in case the menu is rebuilt and the old MenuItem reference goes stale. The check that matters most comes after the in-page navigation to the second http URL: passing the refreshed item to onOptionsItemSelected should make PAGE the last loaded URL again. That fixes refresh as reloading the page the screen was opened with, not whatever page is current. If the activity does the other thing, I'll have to decide whether the test or the code is wrong.